In the message list tab, the "empty list" message can stay on screen after a later refresh loads messages, so it sits next to or over the real list. Each load-state update should show the message only when the current state is actually empty.

In MessageListFragment's load-state handler, every update resets the recycler view's visibility from whether state.source.refresh is NotLoading, and the swipe spinner from whether it is Loading. After that, the EmptyListException and CustomRequestException checks can change things again. Nothing resets binding.emptyListMessage, though. Once an empty result has shown it, it stays visible through the next Loading and NotLoading states, even after items arrive. The probable cause is that only the branch for e != null touches it.

I'll reset the message to hidden at the top, next to the recycler reset, so each pass starts from a known baseline and the branches below only turn things on. The other way would be to hide it in every branch where it shouldn't show, but that is easy to miss in new branches. I still need to check whether the network-error branch shows the message. A test should go empty, then refresh with data, and assert the message is hidden and the list is visible.